The test for BufferedMusicModelListener builds its wrapped listener as an anonymous class with six empty methods. That is noise in the test, and it has to be edited every time MusicModelListener changes. A reusable do-nothing listener should be used instead.

Right now the listener field in BufferedMusicModelListenerTest wraps an anonymous MusicModelListener. Each of its methods is empty: albumUpdated, musicModelCleared, cancelAssessments, lockNotifications, unlockNotifications and unlockAll. The test only checks buffering, so the delegate does nothing. Still, that stub takes up about twenty lines before any test logic starts. Any change to the interface would also break this test for no real reason. I want to pass in a no-op implementation that can be named, NullMusicModelListener, so the field fits on one line.

Since no other code file changes, NullMusicModelListener probably already exists in the project. I'll confirm that it implements every MusicModelListener method as a no-op and that it resolves from the test's package, or else it needs an import. Behaviour should stay the same because the old delegate also did nothing. The existing tests should pass unchanged, and no new assertions are needed.